The certificate screen, and many other screens, call the pull-to-refresh widget and the UI-thread helper through single-letter member names such as x, n, l and G0 on the refresh layout, and ThreadUtils.a. Nobody reading the code can tell what these calls do. The screens should use the descriptive names instead: disabling load-more, finishing a refresh or load-more, reading the refresh state, and running a task on the UI thread. Behaviour must stay the same.

In this activity the refresh layout is set up with smartRefresh.x(false). The showLoadStatus method and the enterStatus and certificateInfo observers each call smartRefresh.n() to stop the spinner. When an error message is non-empty, an ErrorMessage task is handed to ThreadUtils.a. Judging from the call sites, x(false) turns off load-more, n() ends a refresh, and a() posts a runnable to the UI thread. I'll rename them to setEnableLoadMore(false), finishRefresh() and ThreadUtils.runOnUiThread. The control flow stays the same, including the check on loadStatus.errorMessage and the clamping of negative exam counts.

The short names appear in other places too, so the rename has to go through the whole project or some callers won't compile. ContactTeacherListActivity calls x(false) and n(), and ClassTypeDataActivity calls x(false). ContactTeacherListActivity also reads the G0 field for the RefreshState comparison, which becomes state, and calls l(true), which becomes finishLoadMore(true). Many popups, binding impls and toast runnables call ThreadUtils.a. One thing I'm leaving alone is the I field in ClassTypeDataActivity, because I'm not sure what it maps to. There is no logic change to test. What needs checking is that every call site compiles against the renamed API. It's also worth a quick manual check that the refresh spinner still stops on success and on error, and that the error toast still appears.